Each plug-in test repeats its own setup: it makes a project folder under the test server root and writes definition files there, and some tests also build request tables by hand. This boilerplate keeps diverging between tests. The tests should share one fixture call instead, so that setup stays the same everywhere and new tests are shorter to write.

In JdbcPlugInTest the setUp method gets the server root from ServerFixture.setUp() and makes "root/projects/plug/jdbc" with mkdirs. For both JdbcPlugIn and OracleJdbcPlugIn it then writes an .ndx file through Files.write with UTF-8 bytes. The same three-step pattern of resolving the root, making the directory and writing bytes shows up in the stats, pipeline, CSV and histogram tests too. I want a single ServerFixture.project(subPath, name, text, ...) helper that takes a path relative to root/projects and name/content pairs, makes the folder and writes each file. The CSV test still uses the folder, so the helper should return it.

Here the loop stays, and each pass makes one project call with one name/content pair. That lets me drop the java.io.File and java.nio.file.Files imports. The helper has to be safe to call on a folder that already exists, because the loop calls it twice for the same folder. It should also write UTF-8 the way the old code did. No test assertions change. The H2 data insert and the @AfterClass teardown stay as they are.